Sharing a photo to Facebook from the photo share flow no longer builds because the photo model's accessors were renamed. The image URL for the shared link's picture should be read through the photo's current image accessor, so sharing works again and matches the rest of the app.

Right now PhotoShareCallback builds the Facebook link content and sets its picture from owner.photo.getPhoto().getImage().getUrl(). The photo model has moved to a different accessor for its image data: other callers such as the share callback, the post view and the album adapter read the same data through getImageSizes(). So this call probably no longer compiles, or at best points at stale naming. I'll switch the picture URI to getImageSizes().getUrl() and leave the link text, the fixed link URI and the dialog setup alone.

I won't go through the event cover photo's getImage() path, because that belongs to a different object. The result also has to be the full image URL, not the thumbnail URL that the horizontal album adapter now uses. The call has no null guard, just as before, so a photo without image data would still fail at that point. A test should check that the link content's picture URI equals the photo's full-size URL.